The buildSummary method in IAStatusLog is hard to read. It juggles several temporary strings (string, s, string2) and copies them back and forth just to build one sentence. Clean it up so a single clearly named variable builds the summary and the output stays exactly the same.

Right now buildSummary starts with "Installation: " in a variable called string. The successful path copies it into a new local s, adds the outcome suffix, and then assigns s back. The cancelled path does the same through string2 and adds the final period while assigning back. The unsuccessful branch is the only one that appends in place. None of these copies is needed. They come from building each branch separately, and they make it hard to see that every path just extends one prefix.

I'll rename the variable to summary and append to it directly on every path. I'll keep the same status checks (96, 97, 98) and the same order of cancellation checks: post-install, then install, then pre-install. That order matters because the javadoc says post-install is checked first. String concatenation is fine here since only a few appends happen, so a StringBuilder would add noise for no gain. The possible outputs must not change. That includes "Unsuccessful." having no "Successful" before it, and a bare "Cancelled." when no phase had started. A test should check each status code and each cancellation phase against the exact text.